Auto-play for verse 32 can crash the app. When the audio for the verse cannot be loaded (for example, a bad URL or no network), the timer still tries to read the track length and fails. If loading fails, auto-play should carry on without crashing.

In the timer's tick handling, when VersePlayerFragment69.mediaPlayer is null, I create it with MediaPlayer.create using the chapter fragment's context and audioUrl. Then I immediately call getDuration on it to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException. The fix is to guard the duration update with a null check on the freshly assigned player. Then a failed load just leaves the total-duration label unchanged rather than taking the app down.

The null check also means the next tick sees mediaPlayer still null and tries to create it again, which is probably fine as a natural retry. I still need to look at the later auto-play branch for verse 32, which probably uses mediaPlayer too and may need its own guard. A test should mock create returning null and assert no exception and an untouched duration view.